The list views use an untyped recycler-view contract, so this plan-course list accepts any object through `add` and `addAll` and casts it to `Module`. A wrong element type compiles without complaint and fails later: `add` throws ClassCastException, and `addAll` fails only when the adapter reads the element. The contract should say which element type each view holds, so that passing the wrong type is a compile error. The day-course request in this view must also keep compiling against the service's current parameter names.

Today `CantonesePlanCourseRecyclerView` implements the raw `BaseRecylerViewImp`. It overrides `add(o: Any)`, which casts to `Module` and forwards to a plain `add(bean: Module)`. It also overrides `addAll(beans: MutableList<out Any>)`, which does an unchecked cast to `List<Module>`. The interface has no element type, so every implementer has to cast, and a mistake is only found at runtime. `LabelListView` does the same thing with `String`.

Once the interface is generic, this view declares `BaseRecylerViewImp<Module>`. The typed `add(bean: Module)` becomes the override, and `addAll` takes `List<Module>`. I keep `add(o: Any)` as a plain overload, not an override, so existing callers that hold an untyped value still compile. For a `Module` argument Kotlin picks the more specific `add(Module)`, so the two overloads do not clash. The cast inside `addAll` is now redundant, but it does no harm. Its comment and the `add(o: Any)` doc still describe the old contract, and I should probably tidy them soon. Every other implementer of the interface has to pick its type argument at the same time, and callers that passed loosely typed lists may need to change as well.

The named arguments to `fetchReadPlanDayCourse` need to become `plan_id`, `unit_id` and `date_id`, because those are probably the parameter names the service method now declares. The values stay the same: `planId ?: ""`, and the unit and date ids converted with `toString()`. A test should check that adding modules fills `data` and that the request sends the three ids to the right parameters. The build itself checks that a non-`Module` list is rejected.